Several class names used inside TaggedHolder carry no meaning: d52, e52, ad, a00, ie, mt2, y62, bd, zz and hf0. Because of this, the memoized call path and the flow-operator branches (onCompletion, catch, transformWhile, the tag-4 collector) are hard to read and review. The same kind of renaming is happening across the codebase, covering scope coroutines, channels and ThrowingCollector. TaggedHolder should refer to these types by descriptive names that match the rest of the project. Its behaviour must stay exactly the same: caching, error wrapping, completion handling and abort absorption.

Today TaggedHolder's memoizing branches call g on a vi0. If g throws, the throwable is wrapped in d52, the value is wrapped in e52, and the result is stored with putIfAbsent. The `e` field of whatever entry wins is returned, so a failure is cached like a success. The flow branches follow a similar pattern. Tag 4 builds an `ad` collector with byte 0. Tag 16 sends upstream failures through ie.M with an mt2 and the a00 action, then rethrows, and otherwise runs the action against a y62 collector. Tag 17 hands the cause from af.u to a bd. The default branch builds an `ad` with byte 1 around a zz and collects an hf0, absorbing only its own AbortFlowException. None of these names says what the type does. That makes the comments about caching failures and abort ownership harder to check against the code.

My plan is to rename the types rather than wrap them in aliases or comments. Typealiases would leave two names for each type. Comments drift away from the code. Other parts of the project are already being renamed the same way: publish now takes a ThrowingCollector, awaitResult builds a ScopeCoroutine, and TimeoutContinuation's doc refers to ResultFailure. So d52 becomes ResultFailure and e52 becomes StoredResult. `ad` becomes FlowCollectorLambda, since one class serves both tag 4 and the default branch and a byte selects the mode. The remaining renames are a00 to OnCompletionAction, ie to InvokeSafely, mt2 to ThrowingCollector, y62 to SafeCollector, bd to CatchAction, zz to TransformWhilePredicate and hf0 to TransformWhileUpstream. The comment that mentions d52 has to change to name ResultFailure. I am leaving vi0, yv0, f51, ye0, ri0, af and the interfaces TaggedHolder implements unchanged for now.

This rename touches every declaration and every use of these classes. Casts such as `result as StoredResult` and the accessed members (`.e`, `.f`, `.d`, `M`) have to match the renamed declarations exactly, or they will fail to compile or fail at runtime. The byte arguments 0 and 1 to FlowCollectorLambda must be kept as they are. The try/catch shapes must also stay the same: rethrow after InvokeSafely.M, the finally-style `t()` call on the collector, and the abort-ownership check.

There is no behaviour to add, so tests should pin down the existing semantics. A test should check that a throwing g is called once for equal key lists and that the cached failure comes back on the second call. It should check that the onCompletion action sees the upstream cause and that the exception is rethrown. It should check that catch does nothing when af.u returns no cause. Finally, it should check that transformWhile absorbs its own abort but lets an abort from another collector propagate.